Calls to AppUtils.getLoginData across the recharge and bill-pay screens, the order adapters and the loader and verifier helpers explicitly cast their argument to Context. For an Activity these casts do nothing and only clutter the code, and in most of these files the android.content.Context import exists solely to support them. Clean them up without changing behaviour.

In DTHRechargeActivity, the recent-orders branch runs when the network is available. There the code calls AppUtils.getLoginData((Context) this) twice, once to check isLogin and once to read user_info.userId. Because an Activity already is a Context, the cast is an upcast and changes nothing at runtime. It only adds noise, and it is the only reason the android.content.Context import sits in this file. I plan to remove the cast and then the import, as long as nothing else in the file refers to Context. I still need to confirm that.

The same pattern shows up in MobileRechargeActivity, GasBillActivity, LandlineandBroadbandBillActivity, OrderAdapter, OrderListAdapter, OperatorLoader and EmailVerifier, so I'll update all of them together. I'll drop each Context import only where it has no other uses. The one risk is overload resolution: if getLoginData has overloads whose parameter types an Activity would also match, removing the cast could pick a different one. Compiling the project does not rule that out. No behaviour changes, but building alone is not the real test. The existing recent-orders and refund flows should keep sending the same USER_ID.